Several ad-loading call sites spell out AdMob types by their fully qualified names, for example com.google.android.gms.ads.AdRequest, inline instead of importing them. This is noisy and inconsistent with neighbouring files that already use short names. They should read cleanly with ordinary imports and keep the same behaviour.

In CreateClickListener the interstitial request is declared as com.google.android.gms.ads.AdRequest, inline at the call to adsetup.AdSetup.prepareRequest, while InterstitialAd is already used by its short name. The same inline qualification shows up in SplashLoadRunnable, DeleteClickListener and the anonymous AdListener classes in Camera_ShowActivity and Camera_ActivityMain. It is purely cosmetic, and it makes these spots read differently from code that imports AdRequest normally. I add an import for com.google.android.gms.ads.AdRequest and use the short name. The static field assignment to ads.AdLoader.interstitialAd, the loadAd call and the AdCallback listener stay as they are.

The only risk is a name clash. This file must not import or declare a different AdRequest, and the other files must not have a clashing AdRequest, AdListener or InterstitialAd. I need to check each one before I drop the qualifier. There is no runtime change, so a successful compile is the check.